When the list of Dato auction IDs given to the spotlight auctions view model changes quickly, an earlier fetch can still finish after a newer call and overwrite the state with stale spotlights. An empty list can also be replaced later by an old result. Only the most recent request should ever set the loaded state.

Right now setDatoAuctions either jumps straight to State.Loaded with an empty list when the IDs are empty, or sets State.Loading and launches a coroutine in viewModelScope. That coroutine calls repository.getSpotlightAuctions and then sets State.Loaded. Nothing ties the coroutine to the call that started it, so two calls in a row run two fetches at once. Whichever finishes last wins, even if it belongs to the older input. The empty-list path has the same problem: it sets the state right away, but a fetch still running from an earlier call can overwrite it afterwards.

I will keep a reference to the launched Job and cancel it at the very start of setDatoAuctions, before the empty check, so the empty path also stops any pending work. Cancellation is cooperative, so this depends on getSpotlightAuctions being suspending and cancellable; it probably is, but I still need to check. A test should call the method twice with a slow fake repository and assert that only the second result reaches State.Loaded. A second test should follow a non-empty call with an empty one and assert the state stays Loaded(emptyList()).